The question screen's field names say the wrong thing. The button that goes back one question is called `share`, though it only steps to the previous question. The countdown label is called `getTimer`, which reads like a method. The remaining-time field is misspelled `timeLieft`. These names mislead anyone reading or changing the quiz navigation or the timer, and they fit a wider cleanup of misnamed fields across several adapters and activities. The wanted outcome is names that match what each thing does. Behaviour, layouts and view IDs stay exactly as they are.

In this activity, `share` is bound to `R.id.share`. Its click listener is registered in two places, and both check `position != 0` before stepping back a question. It is the "previous" control, whatever the layout ID says. `getTimer` is the `TextView` bound to `R.id.timercountdown`. It is hidden when the paper was already attempted, and `updateCountDown` writes the formatted hours, minutes and seconds into it. `timeLieft` starts out equal to `COUNT_DOWN`, is set to `TimeUnit.MINUTES.toMillis(COUNT_DOWN)` after `time` is parsed, seeds the `CountDownTimer`, and is updated on each tick. The code works. Only the names are wrong, and the misspelling and the method-like name make the timer logic harder to scan.

I'm renaming the fields to `previous`, `timer` and `timeLeft`. I'm not renaming the XML ID `R.id.share`. That would mean editing the layout, and possibly other places that use the same ID. Those need a separate look and would turn a plain rename into a change with more risk. So `previous = findViewById(R.id.share)` keeps a mismatch with the ID, but it is limited to that one line. I considered `prevButton` and `countdownText`. I chose `previous` because it pairs with the existing `next`, and `timer` because it is short and the type already says it's a `TextView`.

The ordering of the initial value needs care. `timeLeft` is declared with `COUNT_DOWN` as its initializer. That is a static field read at construction time, before `onCreate` sets it, so the initial value is whatever `COUNT_DOWN` holds then. The real value comes from the later assignment in `onCreate`. The rename must leave that order untouched, and the tick callback must keep writing to the same field that `updateCountDown` reads. A partial rename that left one `timeLieft` behind would not compile, so the compiler catches misses. I also need `timer` not to clash with any local or field named `timer`. `countDownTimer` is a different name, so it doesn't collide.

Both `previous.setOnClickListener` sites need to change: the one for the live attempt and the one in the already-attempted solution view. The `setVisibility(View.GONE)` call in the already-attempted branch must now go through `timer`. Nothing outside this class should reference these fields. They are private or package-private instance fields of an Activity, so other code is very unlikely to touch them. A quick project-wide search would confirm that.

The same cleanup reaches other classes in this pass. The holder field `notification` in `AdapterEbbok` becomes `title`. The list and holder field in `AdapterChapterUsers` become `modelTopics` and `topic`. In `ForumDetails`, `text1`, `time1`, `uri1` and `db2` become descriptive names, and `validate()` becomes `init()`. In `AdminMainPanel`, `navigationVie` becomes `bottomNavigation`. Keeping all of these together keeps the naming consistent.

Since behaviour must not change, the useful checks are regression checks. The countdown should still start from the minutes passed in the `time` extra and render as `%02d:%02d:%02d`. The back button should still do nothing on the first question and step back otherwise. The timer label should still be hidden in the already-attempted view. A successful build plus a manual run through both the attempt path and the review path covers this.